After a quick login that grants a reward, the login screen closes without telling the screen that launched it what was granted. The caller therefore can't show or record the reward. The reward's type name, amount and currency kind should be handed back when the login screen finishes.

Today, when the login response carries a reward, QuickLoginActivity fills goldCoinsNum and incentiveReasons in a popup and shows it. It then calls finish(), so whatever started it gets no result at all. There is also a leftover unconditional goldCoinsNum.setText(String.valueOf(reward_num)) after the if/else. It overwrites whatever the branch chose, so the currency-specific formatting is probably lost. I'll drop that line.

To report the reward, I'll build an Intent with reward_type_name, reward_num and reward_gr as string extras. I'll call setResult(100, intent) just before finish(). Using code 100 matches the other screens, such as NicknameActivity, so callers can use the same onActivityResult check. The result is set outside the popup block, right before finish(), so it is sent whether or not the popup was shown. Callers that read these extras still need a look to confirm they use the same keys. They should also parse reward_gr as a string. A test should check that result code 100 and all three extras arrive, and that the shown amount follows the branch's formatting.